When no business is near the user's location, the Discover screen fails to load properly. It may show an error and leave the categories empty. It should still show the service categories with an empty business row and no alert, so users in sparse areas can keep browsing.

Right now loadBrowseBiz treats only statusCode 1 as success. Success is where the swipe container is shown, the no-internet layout is hidden, openBizInfo is filled from getOpenBizInfo() and initFirstRow() runs, which then chains loadServices. Any other status whose response code isn't a 401 drops into the failure branch, which probably raises a popup when fail_reason is set. When nothing is nearby the task reports status 2, probably mapped from the backend's 204. That means an ordinary empty result is handled as an error, and the categories row never loads.

I'll accept status 2 alongside 1 on the success path. On a 2 there is probably no payload worth parsing, so I'll give openBizInfo a fresh empty OpenBizInfo and not call getOpenBizInfo(). initFirstRow and whatever it chains still need a look, to confirm they handle an empty OpenBizInfo without crashing. Then the first row renders blank and loadServices still runs. The 401 case stays unchanged. A test should place the device far from every listing, open Discover, wait for a known category such as "Pet Sitting" to appear, and assert that no dialog was shown.